The comments above the stage-flag resets in the navigation click listeners describe the flags with loose labels ("drop-off navigation", "pickup", "tracking" and the like) that match no real field name. Readers cannot check them against the code. Each comment should name the actual flags it sets.

In StartNavigationListener, once a usable destination latitude is found, the target coordinates are parsed and the stage flags are rewritten together. The comment says drop-off navigation and navigating go on, and pickup, return trip, waiting, finished and tracking go off. The assignments beneath it use real fields such as fromOtherScreen, fromAcceptJob and fromOnwayStart, and none of the comment's labels maps to them. The sibling listeners have the same problem with phrases like "destination Alt" and "pickup and secondary". I am only rewording comments; no assignment changes.

The new comment names the two flags that go on, fromOnwayStart and routeActive, and says every other stage flag goes off. I do not list all seven by name, so the comment cannot drift if one of the five it leaves unnamed is renamed. The risk is a wrong name. I have to read the assignments below and confirm that routeActive, not routeToDrop or routeToPickup, is the one this listener sets true. The companion listeners get matching rewording with their own pairs. A test could pin the flag state after a click: fromOnwayStart true, fromOtherScreen and fromAcceptJob false.